The prescreen activity doesn't compile against the project's current layout. It imports AppComponent, ClaimTypeStyles and ActionBar from packages that no longer match the other screens. It also uses an outdated style lookup name and a stale field on MenuItemBinder. It needs to build again and behave the same as the sibling Ralnero screens.

RalneRoPrescreenActivity still imports component.AppComponent, styles.ClaimTypeStyles and toolbar.ActionBar. It calls ClaimTypeStyles.getStyle to colour the toolbar and assigns the PrescreenListener to menuItemBinder.listener. The neighbouring activities, adapters and fragments are moving to di.AppComponent, app.ui.helpers.ClaimTypeStyles and androidx.appcompat.app.ActionBar, and they call buildItemStyle. The prescreen screen is left pointing at names that no longer resolve. The fix is to follow the same convention rather than add a compatibility alias, so every caller shares one helper. The toolbar still reads style.b for its colour, as the other callers do.

MenuItemBinder probably names the callback that enables the submit item "enabler" now. I would confirm that in the binder before renaming the assignment. Submit should stay disabled via applyEnabled(false) until PrescreenListener turns it on. A test should build the activity with a claim type extra, check that the toolbar background matches buildItemStyle(...).b, and check that submit starts disabled.